The send-record (merchant payment record) screen and its list fragment no longer build against the current shared UI and base-class libraries. The activity and fragment still use the old APIs: property-style overrides on the base activity, the old picker helpers and their package, the old title-bar action and navigation calls, old binding field names, and the old paging-adapter accessors. The screen should compile again and keep working as it does today. The pay-type picker, the month picker from 2020-01, the "转账记录" shortcut, detail navigation on tap, and the monthly totals on title rows should all behave as before.

The activity overrides isFinishWhenNoUser and isStatusBarDarkFont as Boolean properties. It imports showMonthPicker and showSendPayTypePicker from a picker package and calls them with the activity passed as the first argument. It wires setRightAction to navigateTo("/pay/record_list"). It reads mDataBinding.payRecordType and tvDateTime. The base activity now declares those two flags as functions, so I switch to function overrides that return true. The picker helpers now come from app.itemmodel as extensions on the activity, so I call them with this as the receiver and keep the rest of the arguments the same: the pay-type list and current viewModel.payType.value, or "2020-01" and viewModel.month.value. The title bar now uses setRightText, and navigation goes through doIntent with the same route string. The layout probably renamed its views, since the binding exposes recordType and dateTime, so every reference moves to those names. Each callback keeps doing the same work: it writes to the view model and sets the label text. The list fragment probably still observes viewModel.month to reload, but that needs a look.

The fragment has to change in step with its base class. Where it overrode adapter and viewModel properties, it now provides createAdapter() and createViewModel(), both backed by the existing lazies, and exposes the click handler through itemClickListenerView. The adapter is now reached with getPagingAdapter(). I use peek(position) for the tapped item so the tap does not trigger a page load, and snapshot().items when walking rows to find the title row for nextPage.lastMonth. peek can return null for placeholder positions, and the existing item?.also guard already covers that case.

I'm only rewiring to the new APIs, so behaviour shouldn't change. A check should confirm the following. Picking a pay type updates both payType and the recordType label. Picking a month updates month and the dateTime label. The right-hand text opens /pay/record_list. Tapping a row opens SendRecordDetailActivity. A new page updates the total only on the matching title row and redraws only that row.